The web view screen still uses bare numbers where Android defines named values: the API-level checks compare against 21, and the density branches compare against 240, 160, 120, 320 and 213. A reader has to know that 21 means Lollipop and that 213 is the TV density bucket, and the comment on the 320 branch makes up for a missing name. The sibling web view fragment and several other classes have the same habit. I want these literals replaced by the framework's own names so the intent is readable. Runtime behaviour must not change.

This activity checks `Build.VERSION.SDK_INT >= 21` in three places. One is in `onShowFileChooser`. One is in `getFileForManager`, which decides whether to build an `ACTION_GET_CONTENT` intent. The third is in the upload-result path, which picks between `uploadMsg` and the older callback. The zoom setup reads `metrics.densityDpi` and branches on 240, 160, 120, 320 and 213, setting FAR, MEDIUM, CLOSE, FAR and FAR. Every other value falls through to MEDIUM. Nothing is broken. The problem is that the numbers say nothing on their own, and only the 320 branch has a comment (XHDPI) to explain itself.

The fix is to use the platform constants for the same values. `Build.VERSION_CODES.LOLLIPOP` is 21. `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV` are 240, 160, 120, 320 and 213. I am not adding local constants or a helper for the zoom mapping, because the framework names already exist and are what Android developers recognise. Once 320 is written as `DENSITY_XHIGH`, its comment is redundant and I will drop it. The 213 branch is the one most worth the rename. It is easy to misread as a typo, and `DENSITY_TV` states exactly which bucket it is.

I also need to keep the sibling code consistent. `WebViewFragment` has the same Lollipop checks and the same density ladder, and it already compares against `DisplayMetrics.DENSITY_XHIGH` in one branch. Its remaining literals should get the same treatment. Elsewhere there are similar magic values: the 200 and 401 status checks, the `0` colour in `BasePopupWindow`, the `0` gravity passed to `showAtLocation`, and the `0`/`1` arguments to `AboutContentFragment.newInstance`. I will sweep those at the same time, using `HttpURLConnection.HTTP_UNAUTHORIZED`, `Color.TRANSPARENT` and `Gravity.NO_GRAVITY` where the platform has a name. Where it has none, I will use constants on `HttpResponse` and `AboutContentFragment`. The files that use `HttpURLConnection`, `Color` and `Gravity` need the right import.

Each constant must equal the literal it replaces, otherwise behaviour shifts silently. That is the only real risk. A test should pin the density-to-zoom mapping: 240, 320 and 213 give FAR, 160 and any unlisted density give MEDIUM, and 120 gives CLOSE. It should also confirm that the file-chooser path still branches at API 21, with 21 itself taking the newer `Uri[]` callback.